The do-nothing proxies that ProxyFactory builds return null from every method. When the interface has a method with a primitive return type, such as boolean or int, the call fails with a NullPointerException, because null cannot be unboxed. The placeholder proxies should work for any interface. Methods returning a primitive should give back that type's zero value. Object-returning and void methods should keep returning null. The class and method docs should say so.

Today getProxy either returns the cached proxy for the interface or builds a new one through createProxy. The handler it passes ignores the proxy, the method and the arguments, and always returns null. Proxy unboxes the handler's result to match the method's declared return type. For primitive types, that unboxing of null throws a NullPointerException at the call site. A widget that falls back to one of these proxies therefore breaks as soon as it calls something like a boolean callback. The fix has to happen inside invoke, and it needs the Method the handler currently ignores. I check method.getReturnType(). If the type is primitive and not void.class, I return its zero value. Void stays null, which is what Proxy expects there, and so do all reference types.

To get the zero value I could write a chain of comparisons across the eight primitive types, or keep a small static map. Creating a length-one array with Array.newInstance and reading element 0 with Array.get gives the correctly boxed default for every primitive type in one line, including char and float, with no table to keep up to date. The per-call allocation is cheap for a no-op placeholder. The header comment, the getProxy javadoc and the inline comment all need to describe the new return rule. A test should build a proxy for an interface that has boolean, int, char, double, void and Object methods. It should check false, 0, '\0', 0.0, no exception and null respectively, and also that a second getProxy call returns the same cached instance.